CompositeDisposable in app.rx.core leans on stray helpers for exception handling: coroutine code for fatal-error checks, and an unrelated exceptions package for CompositeException. Make it use RxJava 3's own exception types, so callers disposing several failing items can catch io.reactivex.rxjava3.exceptions.CompositeException.

At present, when CompositeDisposable disposes its items, each failure first goes through CoroutineResults.throwIfFatal. A fatal error is rethrown at once and the remaining items are skipped. Other errors are gathered into a list so every item still gets disposed, and they surface through CompositeException and ExceptionHelper from ad-hoc packages. That means a caller wanting to catch the combined failure has to know about these local types, and a disposable class depends on coroutine code. I am switching the imports to RxJava's CompositeException, Exceptions and internal ExceptionHelper. Both throwIfFatal calls become Exceptions.throwIfFatal, and the collect-then-continue logic stays as it is. I am not writing my own fatal-error check, because RxJava already defines which errors count as fatal. Whether the internal ExceptionHelper offers the same method the later code uses still needs a look.

A test should cover both constructor modes, 0 and 1. It should check that with two throwing items and one counting item, dispose throws a CompositeException of size 2 while the counting item still runs exactly once. It should also check add, remove, removeAndDispose, and that an item added after dispose gets disposed at once.